The click listeners wired up in the feed posts adapter have names that describe the wrong thing. The photo slots are served by classes called report, moderate, warn, switch and view-type "actions", and the comments button uses a listener named after a profile id. Anyone reading the binding code has to open each class to learn that it opens a photo or the comments. Names and comments should say what each listener actually does, with no change in behaviour.

In the adapter's bind code, each photo slot gets an entry from a fixed array, with null for slot 2, and the fourth- and fifth-slot listeners call openPhoto with a photo number chosen from post.photoCount. The comments inside these listeners talk about an "action" and a "kind", but the value they branch on is the photo count and the number they pass is the photo to open. The comments button gets ProfileIdClickListener, which probably just opens the comments; I still need to check that class before I rename it. My plan is to rename each class after its slot and photo: the only photo, the first photo, the third photo, and so on. I will also reword their comments so they talk about photos and counts instead of actions and kinds.

Two of these classes are shared by other screens through a type switch. The fourth-slot listener is also used with type 1 for the terms dialog button in Other_Profile_Activity. The fifth-slot listener is also used with type 1 to toggle text in Group_Messages_List_Activity. I could split each one into separate classes, but that would change structure as well as names. For now I give them names that cover both uses and update the imports and call sites in those activities. The entries h, j and MultiClickListener have unclear names too, but I leave them alone. A test should check that each photo slot opens the same photo number as before for counts 1 through 9, that slot 2 still has no listener, and that the comments button still opens the comments.